The TreeElement property holding a node's payload is named `obj`. That name says nothing about what the property holds. It spreads into local variables and parameters across the tree code, the service and the tool window, and makes them harder to read. The property should have a name that says it holds a TreeObject, used the same way everywhere.

TreeElement is a data class with `var obj: TreeObject`. In FlowixService, `switchState` and `collectMocks` both branch on `el.obj` with a `when` over MockFolder and Mock. The same name is read in TreeElement's COMPARATOR, written by `loadMocks` and `loadTraces` in MockServiceImpl, and passed as a named argument in `toTreeElement`. I'm renaming the property to `treeObject`. The name then states its type's role, and an exhaustive `when` on `el.treeObject` reads plainly.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together or the build breaks: the comparator, the walk and collect helpers, the `obj =` named argument, and the assignments to `root.obj`. For consistency I'll also rename the local `obj` in `TreePath.asString` and the lambda and parameter names in the popup-menu code, even though the compiler doesn't require it. Because TreeElement is a data class, the generated `copy` parameter name changes too, so I should check for callers that use `copy(obj = …)`. Existing tests should pass unchanged apart from the renamed accessor. It is worth keeping a test that checks folders still sort before mocks and that `switchState` on a folder still turns every mock under it on or off.